The customer list screen can crash or misbehave. Refreshing clears the backing list without telling the adapter. A response that arrives after the fragment's views are gone still touches the date label. A failed page request leaves the page counter advanced, so that page is skipped on retry.

In initList the shared list is cleared, but customerAdapter is not told until the response calls setNewData. While the request is in flight, the RecyclerView still believes the old rows exist, which can cause inconsistency crashes on scroll or bind. Notifying the adapter right after the clear keeps the two in step. In the success callback, after setNewData, the code goes on to set the date from data at mCurrentPosition. If the fragment's view has been destroyed, tvTime can be null by then. Returning early when tvTime is null avoids that, and the list update above it still applies.

The later paging request only has a success path, and page is presumably incremented before it is sent. Adding onError that calls super and then decrements page makes a failed load retry the same page. A test should check that page is unchanged after a failed load-more. It should also check that a callback with a null tvTime does not throw.